The window helpers that tests use under Robolectric can type into an edit or click a control even when it is hidden, whether the control itself is hidden or something it sits in is. A test can then pass through steps no person could take on the phone. Typing and clicking should work only on controls the screen actually shows. Reading a looper row should require the whole row to be shown. A missing or hidden control should fail with its name.

Today `saisir` and `clic` take whatever `vue(nom)` finds by tag and act on it directly. A control with GONE or INVISIBLE visibility, or one inside a hidden parent, still accepts `setText` and `performClick`. A name that is not found gives a bare NullPointerException. `texteDans` does check, but only `getVisibility()` on the row itself, so a visible row inside a hidden parent still counts as shown. I want one private helper, `vueAffichee`, that looks up the view and throws an AssertionError of the form "<nom> not shown" when the view is null or `isShown()` is false. `isShown()` also checks the ancestors, so it matches what a person can actually see and reach. `saisir`, `clic` and `texteDans` all go through this helper, and the header comment should say so.

This makes `texteDans` stricter than before, and tests that clicked or typed into hidden fields will now fail. Existing test flows probably need a look, for example where a window reveals a field only after some step. Reading through `texte` keeps going through `vue`, so assertions about hidden controls can still be written. A test should pin down three things: clicking a hidden or missing control fails with its name; typing into a control under a hidden parent fails; and the normal log-in and account flows still pass.